The test for the network progress state service checks that the flows returned by getState and getValue arrive intact through the RPC connection. It never checks that the server-side implementation actually received those calls, or that the progress id came through correctly. A stub or client that answered locally, or one that mangled the id, would still pass. The streaming test should also confirm that each streaming call reached the implementation exactly once, in order, with the right id, as the cancel and hide tests probably already do.

Right now the fake NetworkProgressStateService returns fixed flows from getState and getValue as expression bodies, with no side effects. Only cancel and hide append to the shared calls list. So the test that follows states and values checks only the collected values. It says nothing about whether the id was sent across the connection, or whether each method was invoked once rather than zero or several times.

I'll turn the two overrides into block bodies that record "getState ${id.id}" and "getValue ${id.id}" in calls before returning the same flowOf values. That matches the string format cancel and hide already use, so all assertions read alike. Block bodies need an explicit return type, so I'm declaring Flow<NetworkProgressState> and Flow<Float>, which needs the kotlinx.coroutines.flow.Flow import. I record at call time, not inside the flow with onStart. Recording at call time pins down that the remote method was dispatched with the id. A flow hook would also blur things if the stub ever re-collected.

The test then asserts that calls equals exactly the getState entry followed by the getValue entry, both for download-1. That fixes the order and the count. It relies on calls being a fresh list per test instance, which I should confirm. It also relies on the download id being "download-1". Both awaits finish with toList before the assertion, so the ordering is deterministic.